The Robolectric test suite has grown messy. ImageRequestTest, meant for image and proto request parsing, also holds a purchase test that expects an unpaid answer, which has nothing to do with images. Several test classes copy the same main-looper polling loop and the same login steps. Each test class should cover only what its name says, and the shared waiting and login logic should live in one place.

ImageRequestTest ends with aPurchaseIsAnsweredUnpaid. It logs in through BackendSession, posts rbtId 1002 to /authenticated/purchase, and asserts FAILED with OUT_OF_CREDIT. That is a billing outcome, not an image request, so it is misplaced here. The unpaid path is probably already covered from the user's side, for example by SubscribeActivityTest's unpaid answer, but I still need to check that before I drop it rather than move it. Once the test is gone, assertEquals and Collections are no longer used in this file, so I remove those imports. The remaining test still needs assertNotEquals, assertNotNull, assertTrue and ParseError.

Across the other tests, CapaIntroTest, AccountAdminFragmentTest, UserLibraryTest, ProfileActivityTest and UgcUploadTest each have their own idle-and-sleep loop, and some of the bounds differ (1000 versus 500 iterations). I'd put one helper on BackendSession that asserts the condition at the end, so a timeout fails loudly instead of silently returning. That stricter behaviour means UgcUploadTest should now assert the error dialog on the second upload. SubscribeActivityTest's manual sendPin and authenticate steps can become a login call for a given msisdn.